An account whose subscription has expired still needs a proper, verified path when the user presses Connect on the main screen. The app should show the subscription-expired screen and not try to bring up the VPN. Today nothing in the main-screen connect tests covers this. A regression could silently start the VPN service for an expired user, or leave them on a dead button. We want a test that pins down this behaviour.

The existing MainScreenConnectTest logs a user in with startLoggedIn, builds MainActivity through Robolectric, waits with runUntil until the "MainScreen" fragment is present and the SDK reports logged in, and then checks main-screen UI text. It has no case for an expired account. I assume the test's mock backend already answers for a credential pair like "expired@mail.example" / "Expired-Pass-2" with an expired subscription state. That still needs a look in the fake server setup, and the fixture may need adding if it isn't there. I also need MainActivity to expose isSubscriptionExpiredScreenVisible and to add a SubscriptionExpiredFragment under the tag "subscriptionExpired". The fragment is imported from the `expired` package, and both should be confirmed to exist.

The test should press btnConnect and wait until the expired screen is visible. Polling is needed because the subscription check is probably asynchronous. It then asserts three things: the fragment found by that tag is a SubscriptionExpiredFragment, the SDK's isConnected is false, and no service was started, checked with shadowOf(app).getNextStartedService() returning null. That last check matters most. It proves we never reach BackendVpnService, not just that the UI switched. Checking the fragment type as well as the visibility flag keeps the test from passing on a flag that was set without the screen actually being shown. The only new import beyond the fragment is assertNull.